The media data fetchers call Glide's data callback through methods named `f` and `e`. Those are not part of the `DataFetcher.DataCallback` API, so these fetchers neither build nor deliver results through Glide's real interface. Thumbnail and start-page media loading should report success and failure through the real Glide callback.

In `MediaDataFetcher.loadData`, a stream for an existing local file goes to `callback.f`, and a `FileNotFoundException` goes to `callback.e`. The thumbnail-fetch listener does the same. On success it passes a `FileInputStream`. It reports failure for an empty download path ("No thumbnail found") and for `onThumbnailFetchFailed`. The names `f` and `e` are unclear and don't match Glide's `DataCallback`, whose methods are `onDataReady` and `onLoadFailed`. I'll rename each call to the real method. Each path keeps its existing control flow, including the early `return` after delivering a cached file.

The Kotlin `StartPageMediaDataFetcher` needs the same treatment. It also declares the raw `DataFetcher` and an untyped `DataCallback`. It has to implement `DataFetcher<InputStream>` and take `DataCallback<in InputStream>` so that `onDataReady` type-checks. Any other fetchers or model loaders that call the old names probably need a look too. A test should check that a present file ends in `onDataReady` with a readable stream, and that a missing file or failed fetch ends in `onLoadFailed`.